The report data services are full of explicit casts that do nothing, because the value already has the target type. Examples are Boolean and String casts on lookups in generically typed collections and maps, String casts on results of StringUtil.getGenericsValue, and int casts on integer arithmetic. They clutter the code and trigger redundant-cast warnings. The clutter should be cleaned out across the report services, and behaviour must stay exactly as it is.

In GalBalAssReportDataService, both loops over assGroupCodeFieldList cast the assGroupCodeFieldMap lookup to Boolean, and the second loop also casts the element to String. The first loop already reads the element without a cast, and the compiler accepts that. So the list's declared type probably already gives String and the map's gives Boolean, which makes these casts no-ops. I'll drop them and keep the logic identical. The Boolean is still unboxed by `if (isColumn)`, so a group code missing from the map still throws on a null Boolean. The existing comment documents that requirement, and this cleanup does not address it.

The same pattern appears elsewhere. There are casts on StringUtil.getGenericsValue results, on PropertyUtil.deepCopy, on row.getValue, on typed list and map gets, and an (int) around constant int products. Those helpers probably return the type of their default argument, but I'll check the signatures before trusting that. Casts on raw-map reads such as params.get("fiscal") or agyAcbInfo.get(...) still do real work, so they stay. The check is that everything compiles without new unchecked warnings. The existing report tests should then pass unchanged, since the output is the same.